On the template screen, entering and leaving preview mode sets the preview container to fixed heights in dp. On screens that are not the height the design assumed, the container either overflows or leaves gaps, and the duration bar ends up in the wrong place. Preview should fill the screen above the duration bar, and normal mode should go back to the container's layout-defined size, on any device.

Right now the preview toggle in TemplateActivity sets topContainer's height to SizeUtils.dp2px(728f) on entering preview and SizeUtils.dp2px(514f) on leaving it. It then clones the root ConstraintSet to re-pin llDurationAndPreview, below the container in preview and to the container's bottom otherwise. Those constants assume one screen height, so on taller or shorter devices the container overflows or leaves gaps. For preview I'll set the height to binding.root.height minus binding.llDurationAndPreview.height. The container then takes all the space above the bar. On exit I'll set the height to 0 so ConstraintLayout sizes it between its constraints, the way the layout XML intends, instead of replacing one magic number with another. That makes the SizeUtils import unused, so I'll drop it.

Edge cases: the subtraction depends on root and the bar already being measured. The toggle is a user action after first layout, so that is probably fine. Still, if the bar's visibility or height changes while in preview, the computed height goes stale. Setting 0 only works if topContainer really has top and bottom constraints in the XML, and I need to confirm that. A test should enter preview on devices with different heights and check that container height plus bar height equals root height. After leaving preview, the container should match its original layout size.